In the asset-unpacking routine of DataManager, the local variable holding the per-version "already unpacked" preference key is called KEY_UPDATE. That is constant-style capitalisation, yet the value is reassigned. It should read as an ordinary local variable in camelCase, in line with the naming cleanup happening across the codebase. Behaviour must not change: same key value, same fallback, same logging, same preference flag.

Right now the method starts KEY_UPDATE at "UPDATE". It then tries to replace it with ALAppController.getAppName() plus the package versionName. It logs the key and checks the boolean preference under it. If the flag is unset, it deletes the directory from getBlazarPath(), calls StorageHelper.unpackZip on "assets.zip", and sets the flag only when the unpack succeeds. The all-caps name suggests a static final constant, but it is a mutable local. A reader could easily assume the key is fixed across versions, when really only the NameNotFoundException fallback shares one key.

I'll rename it to updateKey everywhere it is used in the method: the assignment, both Log calls, getBoolean and putBoolean. I considered pulling "UPDATE" out into a real static constant and keeping the computed key separate. That is a bigger change than a naming cleanup needs, so I'm leaving it. The variable is method-local, so no callers are affected. The string values, and so the stored preference keys, stay identical, which means existing installs won't re-extract. The change is purely lexical, so a test could check that the flag written after a successful unpack still uses appName plus versionName and that a second run skips extraction.